The screen that lists lessons for testing still runs on the plain base screen and reaches shared state through the old utility class. Meanwhile the lesson lookup and idioms list screens are moving to the ad-enabled base screen and the consolidated helper class. This screen should show ads like those list screens and use the same single helper for files, the database, the current task and the lesson sets. It should keep opening the same tests and loading the same lessons for every lesson type and level, so the app stays consistent and the old utility class can eventually go.

Right now LessonsForTestingActivity extends BaseActivity. In its setup it reads passedtestlist.txt with AppUtils.readFile and calls AppUtils.initDatabase. It then picks lessons from LESSONTYPE and Level: type 0 uses AppUtils.currentTask.getLessons(false, level). Type 1 uses loadConversations(true) at level 1 and buildLessonList(true) otherwise. Type 2 uses getStories at level 1 and getStories2 otherwise. Type 3 uses buildIntermediateSet3Articles(true). Any other type leaves lessons null. Two things need to change. The screen does not get the ad behaviour that the sibling list screens are getting from BaseAdActivity, and its helper calls point at AppUtils while the shared static state and builders are being gathered into AppHelper, which already gains buildTopics and selectedText.

The fix is to switch the superclass to BaseAdActivity and redirect every AppUtils reference in this class to the same-named member on AppHelper. I keep the method names and arguments exactly as they are, so the branching on LESSONTYPE and Level stays the same, including the null case and the false-versus-true filter arguments. I also drop private from openTest, normalizeText and updateList. IdiomsListActivity now hands itself to an IdiomsListWatcher, so the list screens are probably moving their listeners into separate classes in the same package that need to call back into these methods. Package-private access is enough for that and keeps them out of the public API. I could keep private and use inner anonymous classes, but matching the pattern in LessonLookupActivity and IdiomsListActivity keeps the three screens uniform.

Other code still needs a look. Every member used here, including readFile, initDatabase, currentTask, loadConversations, buildLessonList, getStories, getStories2 and buildIntermediateSet3Articles, must exist on AppHelper with the same behaviour. Any leftover AppUtils callers elsewhere need the same treatment. The listener for this screen's search box probably has to be adjusted to use the newly accessible methods. I also need to confirm that BaseAdActivity expects nothing from the layout that this screen's layout lacks.

A test should pin down the routing. For each LESSONTYPE from 0 to 3 and each Level, the list should load from the same source as before, with the favourites flag false only for type 0. An unknown type should still leave lessons null. openTest should still pass LessonID and forward Level and LESSONTYPE unchanged, and the passed-tests file should still be read under its existing name.